Colour matching fails on devices whose language uses a decimal comma, such as German. The Lab values sent to the server come out like "52,300000,12,100000,-4,500000", so the server cannot tell the three numbers apart and returns no useful matches. The values should always go out with decimal points, whatever the device locale. Separately, a match result that arrives after the user has left the measure screen should not try to fill in views that are gone.

The query in MeasureFragment builds the "lab" parameter with String.format("%f,%f,%f", ...). With no locale given, that uses the default locale. Under Locale.GERMANY each %f prints a comma as the decimal separator, and that clashes with the commas between the three values. The fix is to pass Locale.US so the numbers always use a point. I also need to import java.util.Locale. I could build the string with Double.toString or concatenation, but that would change the number of decimal places the server currently receives. Keeping %f and only pinning the locale leaves the format as it is. A test should set the default locale to GERMANY, run a match (6001 is a known case), and check that the expected name comes back. It must put the original locale back in a finally block.

In both callbacks, success and failure, the code calls fillQueryResult unconditionally. The callback can arrive after the user has left the screen. The HUD dismissal already guards against a finished or destroyed activity, but filling the results touches the fragment's views. I want to guard that call with getView() != null in both paths. sampleList is still assigned either way, and the HUD logic stays as it is. I'll reword the existing comment so it covers both guards.